The account options action imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That hides which builder is really used and reads like the framework AlertDialog.Builder. Refer to the Material builder by its real name so the code is clear. Dialog behaviour must not change.

Today AccountOptionsAction imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. The deactivate-account confirmation then builds its dialog with AlertDialogBuilder(activity2): a title of are_you_sure, a message that depends on isInSocialMainGate, and a cancel button wired to DialogClickListener(3). The alias is misleading because it looks like the platform or AppCompat AlertDialog.Builder. It is still the Material builder underneath, and anyone searching for MaterialAlertDialogBuilder usages won't find this spot.

I'll drop the alias from the import and call MaterialAlertDialogBuilder directly. I'll keep the DismissListener as DialogClickListener alias, since that one isn't part of this task. The builder type is the same, so the title, message choice and button setup all behave as before. Any other use of AlertDialogBuilder later in this file needs renaming too, or it won't compile. A test would only need to check that the confirmation dialog still shows the same title, message choice and buttons.